The jackpot tile's inner content no longer builds against the game-tile content body it uses, so the tile cannot show the game image inside its frame. The tile should again draw that content, inset by the padding and clipped to the inner shape so its corners match the frame.

Right now `showJackpotTile` calls `GameTileInfoContent` as if it were a Kotlin composable with named `padding`, `shape` and `game` parameters. It is actually a Java class implementing `Function2`. It is built from a plain float padding, the shape and the game, and its body runs when invoked with a `Composer` and a changed-flags `Int`. Named arguments and a `Dp` padding do not fit that, so the call site has to match it. I construct the object with `padding.value`, since it wants dp as a float, then invoke it with `currentComposer` and 0. Because the class implements raw `Function2`, Kotlin needs an unchecked cast to `(Composer, Int) -> Unit`, which I suppress locally. I prefer this to adding a Kotlin wrapper elsewhere, since it keeps the fix in this one place.

With changed flags of 0, `(changed & 3) != 2` holds, so `shouldExecute` should let the body run rather than skip. That still needs confirming against the composer's second argument. Neighbouring Java classes are also being moved to getters such as `getBackground()` and to reordered composable arguments, so this file should compile alongside them. A test should confirm that the jackpot tile renders the game image filling the inset area, padded by `padding` and clipped to `innerShape`.